The tag screens make their server calls on the main thread when a tag is added, removed or opened. This can freeze the UI or crash it on Android. The network work should move off the UI thread while lists still refresh after each change. The search-screen tests should fail if any main-thread request comes back.

Right now the long-click delete, the add handler and the item-open click on these screens call HttpUtil straight from the listener, so they run on the UI thread. In SearchActivity the message with what == 3 calls onCreate(null) to reload, which builds the whole screen again. I'll wrap each call in a plain Thread and post back through the existing Handler or runOnUiThread. For the reload I'll restart the data runnable rather than call onCreate. The initial load thread also has to start after the handler is assigned. Otherwise a fast response could reach a null handler.

The SearchActivity test already waits with idleUntil for the row lists. I'll add assertNoMainThreadRequests after the first add and again at the end, after the long-click delete. That way both the add path and the delete path are checked for main-thread calls, and the rows and the server store still show the expected state.